The translate fragment still calls the old MainService and Logger method names: `onRecognitionText`, `replayModel` and `Logger.v`. The service and logging classes now use the new names `handleRecognizedText`, `translateAndPlay` and `Logger.verbose`. The fragment needs to match so it compiles and behaves as before: typed text goes to the service, tapping a history entry plays it again, and verbose logging keeps working.

This fragment talks to MainService in two places. The text-send path starts a background thread that passes the filtered input to `onRecognitionText`. The adapter's item-click listener passes the tapped `TranslateModel` and `true` to `replayModel`. Verbose logs in `addTranslateModel` and the empty-model cleanup go through `Logger.v`. The companion fragments are moving to new names at the same time, for example `onStateChanged`, `onTranslateResult`, `SensitiveWordFilter` and `getInstance()` accessors. So the service and logger APIs are probably being renamed as well, which would leave this Java fragment calling methods that no longer exist.

The fix is to update the call sites, not to add compatibility aliases in MainService or Logger. Aliases would keep two names alive and cut against the rest of the rename. The arguments stay the same: the filtered string, and the model plus the `true` flag. The threading and the null check on `getInstance()` also stay as they are, so behaviour should be unchanged. I still need to check that `translateAndPlay` keeps the `(TranslateModel, boolean)` signature and the meaning of the boolean. I also need to check `handleRecognizedText` for its parameter type and any thread-affinity assumptions. Other callers of the old names elsewhere in the project need a search. A test should confirm that sending text reaches the service's recognition handler and clears the input. It should also confirm that clicking a row replays that row's model with the flag set.